Plain toast messages in the app go through two different utilities, ToastUtil under core.util and ToastUtil under core.utils. The direct toasts should all use the single core toast helper in core.json, ToastHelper. That gives one consistent way to show a message, and the duplicate utility can eventually be retired. The text users see must stay the same.

In HotChatRoomTabFragment, two plain toasts still call ToastUtil.show from the core util package. One appears when the chat user's info can't be fetched. The other appears when sendLimiter reports the user is sending too frequently. Other screens are moving the same kind of call to ToastHelper.showToast in the json package, so I'll switch this file's import and both call sites. The message strings and the surrounding branches stay untouched. This fragment already uses blankj's ToastUtils, which I'm leaving alone, because the goal is only to drop the old ToastUtil.

The tricky part is name clashes. Some files, such as ShipFragment and ChatRoomRelationDialog, already use a different ToastHelper from the common component library. There I have to fully qualify the call or import with an alias in Kotlin rather than overwrite the existing import. In this fragment I need to confirm nothing else named ToastHelper is imported before using the plain import. Any test should check that both the user-info failure and the rate-limit case still show exactly the same text.